When someone logs out from the profile settings screen, the phone stays bound to their account on the server. The unbind request goes out, but the session is wiped before the request gets to read the credentials. Logging out should really unbind the device from the account that was signed in, and only then return to the log-in tab. Otherwise a departed user's phone keeps its push binding.

In SettingsActivity the logout case calls unsubscribePush and unbindDevice, then at once runs SessionStore.clearSession, sets sessionChanged and calls onBackPressed. The comment assumes that firing the unbind first is enough. But the request reads the credentials on its worker thread, so by then the session is usually already empty and the unbind is not sent as the user. The fix is to wait for the server's answer. I'll give App.unbindDevice an overload that takes an ApiCallback and passes it to ApiManager.request in place of null. The no-argument version stays and delegates with null, so other callers are unaffected. In settings I move the clear, flag and back-press into a private logOut method. All three callbacks (success, status response, error) call it, so a failed unbind still logs the user out.

Because finishing becomes asynchronous, the profile test has to wait for isFinishing instead of asserting it right away. To check that the unbind really went out as Fay, the test binds her device first. After logout it signs her back in and unbinds again, expecting the server to answer "no change".